The strategy list card and the research bottom sheet build the strategy title through two different AppHelper2 formatting helpers. The same strategy name can therefore look different on each screen. Both screens should title-case the call name, or the product name for cross-currency strategies, the same way, so the title is consistent.

StrategyAdapter builds its title from the first leg's ResearchModel. It calls formatScripName on getCallname(), or on getProductname() when the scrip's price data is CURRENCY and the product is "CrossCurrency", and then appends " (N Leg)". ResearchBottomSheet runs the same logic with formatCallName. Two helpers for one job let the screens drift apart. The shared AppHelper2 helpers are being consolidated under clearer names: checkTradeAllowed, validateSessionWithTwoFa, openChartFullScreen, toHexColor, applyChangeColor. So I'll point both title sites at a single toTitleCase rather than keep either old name.

The cross-currency branch and the leg count suffix stay as they are; only the casing call changes. A null or empty call or product name should still be handled the way the old helpers handled it. I need to check how toTitleCase treats null, all-caps symbols and multi-word names. A test should pass the same call name and product name through both screens, with and without CrossCurrency, and assert identical titles such as "Xyz (3 Leg)".